The channel search screen has two versions of the stream search that probes candidate channels one at a time, and they have drifted apart. The one actually started here keeps no per-reason failure counts and stores no probe results. It forces every playable stream to become the primary channel even when one is already open. It also cannot tell the user clearly that nothing was found, as opposed to the filters having emptied the queue. I want one stream search, so that probe results, failure statistics and the "no streams found" outcome behave the same everywhere the search runs.

Today startStreamSearch launches StreamSearchTask, which lives in this file. It loops over the queue: it re-sorts the queue by buildMatcher so that matching channels come first, and shows a SearchProgress naming the channel under test. It probes that channel, folds the verdict into SearchStats with add, and writes a StreamCheck into the selection. On the first Ok it makes that channel the primary selection, sets autoOpened for an AutoSearch, and stops. Otherwise it waits 600 ms whenever a matching channel is still queued. RefreshCallback prunes the queue only while the search is unfinished. SearchCompletion decides "found" by whether the last verdict was ProbeVerdict.Ok.

StreamProbeTask already implements this search more completely. It tallies failures by reason through failureReason and withSuccess/withFailure. It gives a not-ready result a placeholder stats record. Through applyProbeResult it only opens the first playable channel when none is open, and it saves each check in viewModelScope so that cancelling the search does not lose it. Keeping both means every fix has to be made twice. So I am deleting StreamSearchTask and having startStreamSearch construct StreamProbeTask with the same shared refs and the GuideController as its preparation. I could port StreamProbeTask's extras into the local loop, but that keeps the duplication I want gone. Adjusting StreamProbeTask to this view model's names is the smaller change: channelState and progress, Ok and NotReady, and channel id and name.

That swap changes what the shared refs mean, and the two callbacks here have to follow. The BooleanRef that used to say "finished" becomes the flag that suppresses the empty-search notice. RefreshCallback therefore stops checking it and sets it when the filters leave the queue empty. A user who narrows the filters to nothing should not be told that no streams exist. The ObjectRef that held the last verdict now holds the search session StreamProbeTask stores, so SearchCompletion can no longer test it for Ok. Instead it asks whether the tally recorded any success, with stats.element.ok greater than zero. That is also more honest than looking only at the last verdict. RefreshCallback uses sourceFilter instead of comparing buildMatcher's result to true by hand, so both places share the same predicate.

Edge cases. Since RefreshCallback no longer bails out once the search ends, a refresh can arrive after the search has stopped but before the generation moves on. It can then prune a leftover queue and set the suppression flag late. That looks harmless, because the completion handler has already run, but I want to confirm that StreamProbeTask reads the flag only while the search is live. The generation guard in both callbacks stays, so a stale search never touches the current state. A cancelled search, where the cause is non-null, still does not count as a refine attempt.

Other changes follow from this. The launch in startStreamSearch can no longer pass the task as the coroutine block. It calls task.run inside a lambda, and I am serialising runs behind a mutex so that a new search does not probe alongside a stale one. I still need to check that the lock is released on completion and on cancellation. The delay and ensureActive imports go away, and the file header should now describe only the filter refresh and the completion.

Tests should pin down four things. A filter refresh that empties the queue suppresses the "no streams found" notice. A search with at least one successful probe counts as found and does not bump refineAttempts, while one with none does. A stale generation leaves both the queue and the state untouched. A channel that is already open stays primary when a later probe succeeds.